In ResultScrollView's scroll handler, the fully transparent and fully opaque title bar colours are built from integer literals wrapped in a needless (int) cast. Remove that redundant cast so the code reads clearly and linters stop flagging it, with no change in behaviour.

In the scroll-change logic, the branch for an unscrolled position sets titleBar's background through Color.argb with an alpha of (int) 0. The catch-all branch, reached once t is past fadeDistance, uses (int) 255. Both values are already int literals, so the casts do nothing. They probably survive from copying the middle branch, where the alpha is computed from a scale value and a cast may really be needed. I'm leaving that gradient branch alone, because its arithmetic is where a cast can matter and it isn't part of this cleanup.

Behaviour stays the same. The colours are still fully transparent white and fully opaque white, and the colorItems backgrounds, alpha resets and titleView visibility are untouched. No other code depends on these expressions. A test could check that scrolling to t of 0 and to beyond fadeDistance still gives alpha 0 and 255 on the title bar.